In "My Topics", a user's discussions in the "参与的话题" list are only checked with a single discussion, so nothing confirms how rows behave once several discussions are listed. Text-only discussions must never show empty picture rows. This needs coverage so that a regression in how the list lays out text-only entries gets caught.

The existing test, myTopicsListTheUsersDiscussionsAndFollowedTopics, posts one discussion to topic 302 and follows topic 303. It then asserts that the discussion text appears on MyTopicPlusActivity. With a single row, any problem that only shows up when the list holds more than one entry is never exercised. Row reuse in a ListView is the likely case: a row laid out for one entry can carry visibility state into another. I'm not sure whether the adapter resets topic_discuss_two_lay and topic_discuss_three_lay for text-only items. That still needs a look, but a test should pin the wanted outcome either way.

I'll post a second, newer discussion and keep the check that its text shows. I'll then find the older discussion's text and walk up the parents to the view whose parent is the ListView, which is the row itself. I'll assert that neither picture layout in that row is shown. Using isShown() rather than checking visibility directly is deliberate, because it also counts hidden ancestors and matches what the user actually sees. The assertions about the section headers and the "已通过" status, and the tap on "关注的话题", stay as they are.